The wallpaper details screen has tests for sharing, but nothing checks that a logged-in user's actions actually reach the server. Today a broken favourite or download path could go unnoticed. Please add coverage showing that, once a user is signed in, favouriting a wallpaper marks the button selected and lands the wallpaper in that user's favourite list on the server. Downloading it should show "保存成功" and record it in the user's download list. Downloading the same wallpaper again should say "壁纸已经存在".

The test class already drives WallpaperDetailsActivity through Robolectric. It launches the screen with an Intent carrying "wallpaper_list" and "wallpaper_pos", using helpers such as Screens.launch and Screens.downloadService. The existing share test covers the reward-video gate and the chooser, but no test covers the logged-in flow where the favourite checkbox and the download button report to the server. That is the gap I want closed.

I'll add one test in the same style as the share test. It logs in through Details.login, which gives me a uid, and starts the download service. It fetches a real vertical wallpaper list through Details.list and opens the details screen at position 3. Then it remembers that entry's getIdStr(). Clicking cbFavorite should leave it selected right away. The server side is asynchronous, so I poll with Details.waitFor until Details.userList for that uid under "favorite"/"wallpaper" contains the id, instead of asserting immediately. Download follows the same pattern. I wait for the latest ShadowToast to read "保存成功" before checking the "download" list. The toast probably fires after the file write, so waiting on it keeps the second click from racing the first. The second click must then report "壁纸已经存在" without waiting, since the existing-file check is probably synchronous.

Login state may be shared across tests in the run, so I clear it with UserLoginManager.clear() at the end, which means importing UserLoginManager and ShadowToast. I have to check that the Details helpers I'm relying on exist with these signatures. One weakness: the clear runs only if every step passes. A try/finally would be more robust, and I should weigh it, but it would break the plain style of the other tests here.